When the question download for a course test fails, tapping the test should show the user a message rather than silently doing nothing or half-saving questions. It should leave no partial questions behind, so that the next tap, once the server answers, downloads the test cleanly and opens it.

In the course tests tab, tapping a test row's start button fetches the questions from getquestions.php and saves them one by one into test_quess. The existing test only covers the happy path. It does not say what happens when that request fails, and the app's failure branch probably neither tells the user nor cleans up. I want a failed fetch to raise a toast and write nothing, so that a retry starts from empty rather than skipping the download because some rows are already there. The same need for failed-download feedback shows up for notes and the syllabus in the course hub.

The test pins this down. I use BackendServer.failNext on the questions endpoint, record ShadowToast.shownToastCount, click row 2's pos_txt, and wait until the count rises. Then I assert that test_quess is completely empty, not just empty for T1. The existing second click then has to save both T1 questions, which proves the failure left nothing stuck.